The favorite-folder list item holder calls RxJava and Glide through short, meaningless names (E, y, c, h, p0, a0, l, E0, f0) and imports types like c_2, i_2 and a that do not correspond to the libraries' public API. This code is hard to read and review. It probably will not build against the standard RxJava, RxAndroid and Glide artifacts the rest of the project is moving to. Please make this holder use the libraries' real, readable API while keeping behavior unchanged: thumbnail lookup off the main thread, a center-cropped rounded image, the same placeholder and error drawable, and the same click events.

Right now `FavoriteFolderItemViewHolder` wraps `getThumbnailPath(folder)` in `Single.fromCallable`. It then chains `.E(Schedulers.c())`, `.y(AndroidSchedulers.mainThread())` and `.c(new c_2<String>() {...})`. In `onSuccess` it builds a Glide request through `Glide.t(appContext).h().load(...).p0(new i_2(), new a(...)).a0(...).l(...)`, then `E0(this)` and `into(folderImageView)`. `setupClick` ends with `.f0(...)`. None of these short names say what they do, and they are unclear as library calls. The surrounding comments describe the intent: defer the lookup, touch Glide on the UI thread, register the holder so CENTER_CROP is applied after load, and use one drawable for every failure path. So I can map each call to its readable counterpart.

The mapping follows from those comments and the argument shapes. `E`/`y`/`c` become `subscribeOn`/`observeOn`/`subscribe`, and `c_2` becomes `DisposableSingleObserver`, since it overrides `onSuccess` on a Single. For the scheduler I use `Schedulers.io()`, because resolving a thumbnail path is file work, not CPU work. That is a judgment call worth a second look. On the Glide side, `t`/`h` become `with`/`asBitmap`, since the builder is typed `RequestBuilder<Bitmap>`. `p0` with two transformations becomes `transform`, `i_2` becomes `CenterCrop`, and `a` becomes `RoundedBitmapTransformation`, which the other image holders in the project already import from `app.image.transform`. `a0` and `l` become `placeholder` and `error`; both keep the same resource id, 2131231741, matching the comment. `E0` becomes `listener`, since the holder implements `RequestListener`. `f0` on the click stream becomes `subscribe`.

I am not adding wrappers or extension helpers to hide the API. Other call sites are getting the same direct rename in the same pass, so a local shim would just be a second vocabulary. I keep the transformation order unchanged: crop first, then round at `dpToPx(40)`. This is a rename only; the observer's `onError`, the listener callbacks and `bind` keep their current logic. I still need to check that `RxViews.fastClicksInGroup` returns a type whose `subscribe` accepts the lambda, and that the `onError` body compiles against the renamed observer.

A test should pin down that `getThumbnailPath` runs off the main thread while `folderImageView` is loaded on it. It should also check that a failed lookup or load ends on the 2131231741 drawable, and that a click emits a `Pair` of `ITEM_TYPE.FAVORITE_FOLDER.ordinal()` and the view's tag. At minimum, the module has to compile against the real RxJava and Glide artifacts.